The documents app's file-click callback is named TranslateClickListener, with a method translateClickListener. Nothing about it translates anything, and a different class in the contact details screen uses the same name for a touch listener. The names mislead readers and clash. The callback and the touch listener should each get a name that says what it does, and behavior must not change.

Today DocumentsAdapter takes an onClickFile of type TranslateClickListener. Its row click and its more button both call translateClickListener(viewHolder, item, forMoreOption), passing false for the row and true for the more button. The interface's own doc says it reports taps on a file row or its more button, so "translate" is just a wrong name. A separate View.OnTouchListener class, also called TranslateClickListener, moves the cursor into an editable profile field. Two unrelated types share one name. I rename the interface to FileClickListener and its method to onFileClicked, keeping the signature. I rename the touch listener to FieldRowTouchListener.

A purely mechanical rename is enough. Merging or restructuring the two types would be wrong, because they do unrelated jobs. Every reference has to follow the rename: the adapter's constructor parameter and both click lambdas, DocumentsViewHolder's onClickFile type, DocumentsAppFragment's implements clause and override, and ContactDetailsFragment's local variable and construction. Other implementers or imports probably exist, so I still need a project-wide search. No behavior changes, so it is enough that the build compiles. Any existing click tests should still see forMoreOption false for a row tap and true for the more button.